The activity setup code that loads the saved SIM row and the five user numbers is hard to read. Almost every call carries casts that add nothing: int literals wrapped in (int), view objects re-cast to android.view.View, wrapper results re-cast to their own type, and typefaces and cursors cast to what they already are. The same clutter appears in the other activities of this app. I want these screens' code cleaned of the noise so that what the code actually does (reading positions, setting texts, flags, fonts and widths) stands out, with no change at all in what users see.

Right now `_fun` in this activity runs `SELECT * FROM tbsmsmain3`, stores the result in `_cursor1` through `setObject` with an explicit `(android.database.Cursor)` cast, moves to position 26, sets `label3` and `_valid` from the "name" column, copies "tell" and "pass" into `_select_num` and `_select_ramz`, then walks positions 45 to 49 to fill `edittext1` to `edittext5`. After that it sizes `label3` and every button but `button6` through `_smartstring1._vvv5` and applies one `TypefaceWrapper` to every button, field and label. Every integer literal there is wrapped as `(int) (26)`, `(int) (1)`, `(int) (60)` and so on. Every view passed to `_vvv5` is cast to `android.view.View` on the way into `ConvertToWrapper`, and the result is cast back to `ConcreteViewWrapper`. Each `_font.getObject()` is cast to `android.graphics.Typeface`.

None of these casts changes a value. An int literal cast to int is the same int, and `_valid` takes plain 0 or 1 just as well. The object casts only restate types the calls probably already return. `ExecQuery` most likely gives back a Cursor. `ConvertToWrapper` is probably generic, so its result takes the type of the wrapper passed in. The `getObject()` of these wrappers probably returns the wrapped type. The problem is readability. The code that matters, such as which cursor positions feed which field and which dip width goes to which view, is buried under type noise. The same pattern repeats in the sibling activities: `StartActivity` gets `(Object)("simcard2")`, and `Msgbox2` gets a bitmap cast to `android.graphics.Bitmap`.

I'm going to drop the casts where the compiler can already see the right type, and leave everything else alone. I could pull the repeated `_vvv5` and `setTypeface` calls into a loop or helper, which the repetition invites. But that changes structure, not just noise, and makes it harder to confirm nothing moved. Keeping each statement one to one with what was there before makes it easy to check that positions 26 and 45 to 49, the widths 55, 60, 65 and 90, the font name "nazanin.ttf" and the size 10.0 are exactly as they were.

The risk is in the places where a cast might be doing real work. If `ConvertToWrapper` returns plain Object rather than a generic type, dropping the `ConcreteViewWrapper` cast will not compile. The same holds if a wrapper's `getObject()` is declared as Object. Passing a String to `StartActivity` instead of an Object-cast String could also choose a different overload if one exists. I still need to confirm each signature, and a clean compile is the first check. The literal `10.0` stays a double, so nothing shifts there. The null checks on "name" and "tell", and the literal Persian strings, are untouched.

The same cleanup applies to the other activities that share this setup: their `_fun` with positions 30 to 34 and 35 to 39, their `_button7_click` and `_button8_click`, and the `Msgbox2` calls that send the SMS commands. I'll do them together so the codebase reads consistently. Comments in those files describing behaviour should stay accurate, since behaviour does not change.

For testing, the aim is to show nothing moved. After opening each activity, `label3` should show the same name or the "not selected" text. `_valid`, `_select_num` and `_select_ramz` should match the row at position 26, and each edit field should hold the "tell" of its position, or be empty when that value is null. The buttons should still open `Define_user4`, `Define_user5` or `simcard2`. The warning dialog should still show its bitmap, and only a positive answer should send. Fonts and widths should render the same.